Every Robolectric job test that signs in or opens a drawer item carries its own copy of the same steps, and the copies have drifted: some tick the privacy and affirmation boxes and some do not. Tests need one shared way to sign in and to open a drawer entry.

Today each test class repeats the same sign-in steps: type into userName and password, click privace and affirm_layout, then click btn_login. HowToPlayFeedsFitnessJobsTest and AccountJobsTest have their own variants that leave the boxes out. The drawer helper that runs performIdentifierAction on nav_view's menu, idles and returns started() is also copied into three classes. Because a click toggles a checkbox, the HowToPlay fitness test can only try a blank password and then retry by clicking the boxes between the two attempts. I want both helpers to live in AppRobolectric as public statics, taking an Activity so any screen can use them.

The sign-in helper should click each box only when it is not already checked. That makes it safe to call twice on the same screen: a failed blank-password attempt followed by a real one leaves both boxes ticked. The subclass copies then go away, along with the NavigationView imports that become unused. HomeJobsTest keeps its own logIn(MainActivity), which overloads the base method by its number of parameters. AccountJobsTest's old logIn never ticked the boxes, so any of its tests that rely on them being unticked probably need a look. Tests should still pin down that the blank-password error appears and that the retry then reaches the intended screen.